The travel notification and card center screens get their main-thread scheduler from our own `schedulers.MainThreadScheduler.get()` wrapper. They should use the standard RxAndroid main-thread scheduler directly. That way every throttled click stream and every observeOn hop depends on one well-known scheduler and not on a local helper.

In onStart, the result fragment subscribes to clicks on `binding.actionButton`. It uses `throttleFirst(100L, TimeUnit.MILLISECONDS, MainThreadScheduler.get())` and dispatches through `DispatchCallback(22, this)`, then adds the disposable to `disposables`. The only thing that needs to change is where the scheduler comes from. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. The 100 ms window, the callback and the disposal stay exactly as they are. I'm not adding a new wrapper or injecting the scheduler, because the aim is to stop depending on the custom helper.

The same replacement has to happen in every file that imports `MainThreadScheduler`. That includes the cards, detail and dates fragments and `CardCenterFragment`, where it is also used in observeOn calls. After that, no reference to the old import should be left anywhere. The project may also need RxAndroid declared as a dependency; I need to check that. Whether the old helper can be deleted still needs a look. A test should pin down that a double tap inside 100 ms still dispatches only once. It should also check that `disposables` still collects the subscription.